BaseReader's recognition hook and its dispose path still use cryptic single-letter helper types, so it is hard to see what they do. The hook's callback parameter should use the named event-handler type. Dispose should plainly suppress finalization, matching the other disposable classes.

Right now BaseReader.onRecognize takes its records argument as the unclear type com.aspose.barcode.internal.ms.System.d. BaseReader.dispose calls release(true) and then com.aspose.barcode.internal.ms.System.r.a(this). Neither name says what it is. DisposableResource has the same two patterns and is being moved to EventHandler and GC.suppressFinalize. BaseReader should follow the same pattern, so I'll switch the parameter to com.aspose.barcode.internal.events.EventHandler and the call to GC.suppressFinalize(this). I'm not routing through MemoryHelper here, even though other classes now use it. I'll stay with the ms.System GC form that DisposableResource uses, so the two reader-side classes match.

The hook's body is empty, so the base class doesn't change behaviour. Every override and every caller of onRecognize still needs a look, though, because the parameter type changes and they must be updated to the same signature. Otherwise an override silently stops overriding. A test should check that dispose still calls release(true), and that a second dispose does nothing harmful.